The privacy bottom sheet opens three pages in WebViewActivity: the software licence, the privacy policy and the third-party privacy page. Each currently gets its theme parameters through an extension call on the URL string. That call needs to follow the way the theme-parameter helper is now exposed elsewhere, so that this dialog builds and these pages still open in the app's current theme.

In PrivacyToActivityBottomSheetDialog, each of the three click handlers fetches an H5 URL from GarvovanApplication for LanguageSelector.selectedScript. It then calls url.addThemeParams() and passes the result into an Intent for WebViewActivity. The helper is probably being changed in another file from a String extension into a plain function that takes the URL as an argument. If so, these receiver-style calls stop resolving. I'm changing each one to addThemeParams(url). The behaviour should stay the same, because only the call form changes and the same URL goes in.

I could keep an extension wrapper next to the new function so call sites stay as they are. I'd rather not, because two entry points for one helper tend to drift apart. I still need to check the import, and to search the project for any other .addThemeParams() calls on strings. A test should confirm that each of the three intents carries the URL with the theme parameters appended, just as before.